Some posts come back without a post type or without any groups. When that happens, checking whether the post is live or asking for its group IDs crashes with a null pointer error. Both calls should instead return sensible results: not live, and an empty group list.

Right now `isLive()` calls `postType.equals(LIVE)`, so it throws whenever `postType` is null. That probably happens when a post is deserialized from a payload that leaves out the type. `getGroupIds()` feeds `this.groups` straight into `Observable.from`, and that fails when `groups` is null. Both are plain null dereferences on fields that aren't guaranteed to be set. For `isLive()`, flipping the comparison to `LIVE.equals(postType)` handles null for free and returns false, so no extra branch is needed. For `getGroupIds()`, I guard up front and return a fresh `ArrayList`, which means importing `java.util.ArrayList`. The other option is to wrap the null in an empty Observable, but that still pays for the blocking pipeline to produce nothing, and the early return is clearer.

`isStreaming()` sits right next to these and probably deserves the same look, but I'm leaving it alone for now. Tests should pin down that a post with a null `postType` reports `isLive()` as false, that one with `LIVE` reports true, that a null `groups` yields an empty list, and that populated groups still map to their "id" values.